Several field and constructor-parameter names around the main screen's actions and lambdas do not match what they actually hold. In PermissionAndSettingsAction, the MainScreenViewModel is stored as `scope`, and the constructor parameter holding the selected timeout value is called `dialogVisible`. The neighbouring classes have the same problem, for example a view model called `coroutineScope` and states labelled with the wrong meaning. Anyone reading the code, in particular the notification-permission branch, is led to misread what each value does. Rename these to descriptive names throughout, with no change in behaviour.

Today PermissionAndSettingsAction has two constructors that are told apart by `kind`. In kind 0, the final b1_2 argument is the timeout value: the apply branch reads it as an Integer through `getValue()` and hands it to `TimeoutUpdateLambda`. Yet the parameter is named `dialogVisible`. The view model is held in a field called `scope`. Kind 0 copies it into a local called `viewModel` before launching on `P_2.g(viewModel)`, and kind 1 reads `scope.uiState` to check `isNotificationPermissionDeniedPermanently`. So the names say the opposite of what the code does, and the kind 0 branch needs a throwaway alias just to read clearly.

I'll rename the field to `viewModel` in both constructors and drop the local alias, since the field name now says the same thing. I'll also rename the kind 0 parameter to `timeoutValue`. It still lands in the generic `state` field. I'm keeping `state` generic because kind 1 stores the activity launcher state there, so a timeout-specific name would be wrong for half of its uses.

The same misnaming appears in the callers, so those change together. SettingsSyncLambda builds the kind 0 action and passes its own `timeoutValue`, which confirms the parameter's meaning. MainScaffoldLambda and LazyListContentLambda need their view model and state fields renamed to match what they actually carry. It probably makes sense to check any other constructor sites in the project for the same mislabelled arguments. Argument order and types stay exactly as they are, so nothing should behave differently. A test only has to confirm that kind 0 still dispatches the timeout update with the chosen value, and that kind 1 still follows the permanently-denied flag.